The serializer code for the response types (AckResponse, AckInfoDto, AlarmDto, Credentials and others) calls the composite encoder and decoder through one-letter methods such as j, k, o, v, d, x, t, r, m and w. Nobody can tell from reading a serializer which field type is read or written, or when a default is skipped. Calls with descriptive names (encodeLongElement, encodeBooleanElement) sit right beside the opaque ones. I want every serializer to use clear names for these operations, with no change to wire format or decoding behaviour, so the code can be reviewed and kept up safely.

In AckResponse's deserialize, the loop calls composite.j to get the next element index. It stops on -1 and otherwise reads each field with k, o, v or d according to its type, setting one bit in seen per field. It ends with composite.m and builds the object through the seen constructor. serialize checks composite.x before each field and writes a field only when x returns true or the value differs from its default (0, null or false). It then writes with encodeLongElement, t, r or encodeBooleanElement and closes with w. These names don't tell you what each call does. The same letter also means different things on different objects. On the decoder in AckResponse, v reads an int, while on the encoder in Credentials, v writes a string. Each end-of-structure call has its own letter too: m on the decoder and w on the encoder.

The behaviour is fine. The problem is readability. To make these calls readable, I give each one the name of what it does: decodeElementIndex, decodeLongElement, decodeIntElement, decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement on the decoding side, and shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure on the encoding side. StringSerializer.a becomes StringSerializer.INSTANCE, to match the IntSerializer.INSTANCE and LongSerializer.INSTANCE already in use. I could instead add comments above each call, as some files already partly do. But comments drift, and the mix of descriptive and one-letter names on the same objects shows the readable names are the intended style. I'm also not touching the control flow. The switch in AckResponse and the nested ifs in AckInfoDto and AlarmDto stay as they are, so the only change in this file is which name each call uses.

One oddity I'm keeping as it is: the int encoder takes its arguments as (index, value, descriptor), while the string, long, boolean and nullable encoders take the descriptor first. I'm renaming r to encodeIntElement without reordering, because that ordering is how the method is declared now. Changing it would be a separate change with its own risk. The nullable decode still receives the previous value, so the comments about a repeated key building on the earlier value stay true. I'll reword the comments that named the old letters, such as the one in Credentials that mentioned "t" and "o".

This can't be done one file at a time. The composite encoder and decoder wrapper classes probably declare these methods under the letter names, so they have to be renamed wherever they are defined. Every serializer that calls them has to move at the same moment, or the build breaks. After that I need to search for leftover one-letter calls on these types, and for StringSerializer.a, across the whole project. It's also worth a look whether anything outside the serializers, such as tests or helpers, calls these members directly.

For edge cases, an AckResponse with every field at its default should still encode as an empty object, as its comment promises. A null rank or serverTime should be omitted unless defaults are requested, and should decode back to null. AlarmDto must still always write days_mask, even when it is 0. An unexpected element index must still raise UnknownFieldException. The seen bit values (1, 2, 4 up to 0x40) stay as they are, since the constructors that check for missing fields depend on them.

The tests should round-trip each DTO with default values, with non-default values, and with nullable fields set and unset. They should check the encoded output exactly, including which keys are left out. They should also feed in an unknown field and assert that UnknownFieldException is thrown, and check that a repeated nullable key still decodes as it did before. If these tests pass with the same expectations before and after the rename, that shows the rename didn't change behaviour.